The engine's View, ShowProblem and PostGenerate commands report back before the editor work has actually happened. Searching for an element to show can answer OK or fail no matter what the search found. A problem marker that cannot be shown is not reported as an error. PostGenerate answers success even when the file cannot be saved, for example because it is read-only. Callers should get an answer that reflects what really happened: OK only when the element was found, and an error when showing a problem or saving generated content fails.

Right now showElement, showProblem and postGenerate each build a runnable, hand it to the display with asyncExec, and then read its fields straight away. asyncExec only queues the runnable, so m_FoundOne, m_Error and getResult() are read before the UI thread has touched them. What comes back is normally the state the constructor left, or at best some earlier state. The doc comments on those methods already say this. The cause is just the choice of asyncExec where a result is needed.

The fix is to switch these three calls to syncExec, which blocks the calling thread until the runnable has finished on the UI thread. Then the fields hold real outcomes. I keep the runnables and their result fields as they are instead of adding futures or callbacks, because the existing shape already expects a synchronous read-back. These calls come from the engine's request thread, not the UI thread, so blocking is probably acceptable, though I want to confirm no caller runs on the display thread. The doc comments must be rewritten so they no longer describe the stale-read behaviour.

Making the calls synchronous exposes bugs that the race used to hide, so several related changes go with it. ViewSearchRequestor does the same asyncExec in its match handling. It also has to return when the simple name does not match, so m_FoundOne is no longer set for elements that were never shown. In JDTElementSearcherRunnable, a null pattern should set m_Error and return, rather than only logging and searching anyway. Its comment about the marker scan also needs correcting: -2 is still below 0, so the scan continues. SaveFileWithContentRunnable writes with the platform default charset, and now that the save really completes before we answer, it should encode using the file's own charset.

Tests should pin down four things. PostGenerate with non-ASCII content should land in the file's encoding, read back directly with no polling. PostGenerate on a read-only file should answer with an error that mentions read-only. View of a method ID should answer OK. ShowProblem for a project-level marker that has no file should answer with an error.